The listener that opens edit screens from the main water-drinking screen is hard to read and maintain. Its null checks and fragment manager type use unclear names rather than the standard Kotlin runtime and AndroidX types. Its fallback branch also refers to the last edit screen under a name that no longer matches what that screen is: the reminder settings. Surrounding code in the app has the same problem. I want this listener to use the standard, readable names and to point at the reminder settings screen, with every click opening exactly what it opens today.

Right now `onClick` switches on the listener's kind. Kind 0 sends the owning `WaterDrinkingFragment` to `OptionsFragmentWithAds` through `BindingAdapters.navigateTo` with `true`. Kinds 1 and 2 build an `AmountEditFragment` or a `GoalFragment` with null callbacks. Each gets a `Bundle` with `isOnboarding` set to false and is opened on the parent fragment manager. Every other value builds a `SetupStepFragment` the same way. Each branch first runs `Q4.i_2.e(owner, "this$0")`, and the manager is typed as `k0_2`. Neither name tells a reader what it is.

The problem is naming, not flow. So I am keeping the structure and swapping the names. `Q4.i_2.e` becomes `Intrinsics.checkNotNullParameter`, with the same argument and the same "this$0" label. `k0_2` becomes `FragmentManager`. The default branch constructs the reminder settings fragment instead of `SetupStepFragment`. I considered reshaping the switch into separate listeners or a lookup. I am not doing that, because other code probably creates this listener with a plain integer kind, and changing that contract would spread the change well beyond a rename.

The same cleanup has to happen everywhere these names appear. `ActionHandler` needs to implement `Function1` and use `Intrinsics`, `FragmentManager` and `FragmentTransaction`. `WeakActionTask` needs to refer to the reminder settings fragment and use `popBackStack`. `ContextScope` needs to become a `CoroutineScope`. Anything else that still imports `SetupStepFragment` or `k0_2` probably needs a look too.

I will keep the local name `setupStepFragment` and the comments about the setup step taking no checkBound argument. The screen still plays that role in onboarding, so renaming them would be churn. The null check stays first in each branch, so a null owner still fails with the same label before any navigation happens.

A test should pin down the visible behaviour. Kind 0 opens `OptionsFragmentWithAds`. Kinds 1 and 2 open the amount and goal editors. Any other kind opens the reminder settings screen. Every editor receives `isOnboarding` false, and none receives a checkBound argument in the default case.